In the device testing code, the routine that builds the 10 MB upload file for the speed test uses confusing local names: cnt, bPath and val8k. They make the code hard to follow. Rename them so the intent is obvious, and keep the behaviour the same.

When the file's length is not exactly 10 * 1024 * 1024 bytes, the current code rewrites it. It opens a buffered sink and writes an 8 KB zeroed ByteArray repeatedly, stepping from 0 up to the total size by the block length. The comment already says this is 1280 blocks of 8 KB. The names work against that comment: cnt is really the block size, bPath is not a path at all but the total file size, and val8k is the zero buffer. A reader could easily mistake bPath for a file path.

I'll rename these to blockSize, fileSize and zeroBlock. I'm leaving the loop shape, the length check and the use block alone, so the bytes written don't change. Pulling these values into shared constants would be a bigger change, and these names are only used inside this block. No test change is needed. At most, a check that the generated file is exactly 10 MB of zeros would confirm nothing regressed.